The binding classes for rating-bar screens don't compile. Their calls to RatingBarBindingAdapter.setListeners cast the null first argument to a listener type that is not the one that overload takes. The minimum rating and the two-way rating listener should attach normally so these screens build and work.

Here the one-time setup pass runs on the 0x2L dirty flag. It calls CustomViewProperties.setMinRating on mrbTop with 1.0f, then RatingBarBindingAdapter.setListeners with a null first listener cast to RatingBarBindingAdapter.OnRatingChange. The cast type is probably not what that setListeners parameter accepts, which is android.widget.RatingBar.OnRatingBarChangeListener. So the cast either fails to resolve or picks no matching overload. A null argument still needs the right declared type so the compiler can choose the method.

The fix is to cast to the platform listener interface and keep the argument order, the mrbTopandroidRatingAttrChanged inverse listener, and the min-rating call that comes first. The same mistake shows up in the other binding classes under several invented names (OnRatingChanged, OnRatingChangeListener, RatingChange). ItemCoursewareTBindingImpl has a matching CompoundButton case that should use CompoundButton.OnCheckedChangeListener. They all get the same correction rather than an alias type. A check should confirm every affected binding compiles and that changing the rating still updates the bound value without dropping below 1.0.